The WebSocket connection class uses bare literals, such as the 1000 status code passed when closing the socket, and probably a string for the auth action too. Magic values like these are hard to read and easy to get wrong, so they should be named and defined in one place.

Right now close() calls webSocket?.close(1000, reason), and the meaning of 1000 is given only by the comment above it, which calls it the WebSocket normal-closure code. I want named private top-level constants in this file. One is the close status code, and one is the auth action string, which probably appears as a literal elsewhere in the class; I still need to find that use and replace it. I'm keeping the constants private and top-level rather than in a companion object because nothing outside this file should depend on them, and file-private constants carry no extra object.

The behaviour must not change. The value sent stays 1000 and the string value must match whatever literal it replaces exactly. The state still moves to Closing after the close call. Existing tests that check the socket is closed with code 1000 and the given reason should keep passing. If none exist, a test should pin down exactly those arguments.